On the back camera, choosing a small preview size such as 176 × 144 in the size list leaves burst thumbnails unusable. Once a burst is converted, and again when the thumbnails are rebuilt from the saved JPEGs on rewind, the slot bitmaps come back already recycled, so the preview breaks. Every slot should stay usable after both passes and the frame count should still reach the full burst. Frames tagged with EXIF orientation 8 also come out turned the wrong way and should be rotated correctly. The thread's stop and finish flags should be reliably seen across threads.

In the back-camera path, the converter recycles the shared `bitmap`, decodes the new JPEG into it, builds a matrix from the EXIF orientation, pre-scales it by `targetSize / CameraCommon.previewWidth`, and stores `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` in `CameraCommon.bitmapSlots[index]`. The next frame, or the cleanup after the loop, then recycles `bitmap`. The rebuild loop does the same with `decoded`: it keeps the last one in `bitmap` and recycles it after the loop. Both places assume `createBitmap` always returns a new object.

That assumption fails when the matrix is the identity. When the scale works out to 1 and nothing is turned, which is what happens with a 176 × 144 preview, `createBitmap` hands back the source bitmap itself. The slot and `bitmap` then point at the same object, and the next recycle destroys the thumbnail. I will compare the returned slot against the source. In the converting path, when they are the same object I clear `bitmap` so the slot owns it. In the rebuild path, I set `bitmap` to null when the slot holds `decoded`. I prefer this to always forcing a copy, because a copy would allocate twice for no benefit on the small-preview path, where memory is already handled carefully (`System.gc()` appears in these loops). I also update the comment that says the shared bitmap is always recycled.

While reading the matrix code, I see that orientation 8 uses `postRotate(90.0f)` in both switches, the same as 6. Orientation 8 needs 270 degrees, so I fix it in both places. The `running` and `done` flags are read by this thread and, probably, set from the UI thread, so I make them `volatile` to make sure the changes are seen.

The test should use the back camera with a manual 176 × 144 preview, hold a one-step burst, and trigger rewind twice. The first run covers conversion and the second covers the rebuild from JPEGs. After each run it should assert that `totalCount` is 2 and that no slot is recycled. Because `manualPreviewSize` is static, teardown has to reset it so it does not leak into the next test.